The profile completion callback still depends on the old hand-written binding class and calls a footer `hide()` method. The activity's layout is now bound through generated view binding, whose footer is a loading button. The callback should use that binding so that on success or failure it stops the footer's loading state.

Right now ProfileCompletionCallback reads `activity.binding` as a ProfileCompletionBinding from app.ui.binding and calls `footer.hide()` in both onSuccess and onError. The generated ActivityProfileCompletionBinding exposes `footer` as a LoadingButton alongside the two name fields. So the callback has to import that type and call `hideLoading()`, which is the loading-state method I want in both places. The field on ProfileCompletionActivity probably changes type in the same step; I still need to check that it is declared as the generated binding and is reachable from this class.

I'm keeping the flow the same otherwise. onSuccess still stops the footer's loading first and then calls `setCurrentUser(user, true)` before the rest runs. onError still only touches the footer and leaves the form open. A test should check that both outcomes call `hideLoading` on the footer, that success still stores the user, and that an error leaves the activity running.